The Database Export test never exercises the "Include Drop Statement" option. Today it can pass even if the generated script leaves out DROP statements, puts in too many, or adds them to the data and constraints steps. The test should tick the option and then check that each exported object gets exactly one DROP statement, and that the data and constraints steps get none.

The test in ExpPanelTest sets up a SCOTT connection on the export panel. It adds a DEPTNO = 20 filter for EMP, fires "apply", and reads the script back as UTF-8. It already checks that PRIMARY KEY shows up twice and FOREIGN KEY once, so each key lands in its constraints step and not also in its table's DDL. Nothing in it touches the drop option, so DROP output goes unchecked. I plan to reach the options panel's private `_drop` JCheckBox through the existing `field` reflection helper. I will tick it before applying, so the run goes through the same user path. Adding a public setter just for the test is the alternative, and I don't want it.

For the assertions, I will first require the exact line `  DROP TABLE "SCOTT"."EMP";` followed by a newline, with the two-space indent and full qualification. That pins down the format of one DROP line. Then I will count the occurrences of "  DROP " and expect exactly 5: the sequence, the two tables, the index and the view. A count of 5 shows there is no extra DROP from the data or constraints steps. The leading spaces keep the count from matching text inside other DDL. If the export generates DROPs for more steps, the count fails, and that is the regression this test is meant to catch.